`compareDateTimes` and `parseCalendar` in DateUtils parse "yyyy-MM-dd HH:mm:ss" strings using a 12-hour hour pattern. Afternoon timestamps therefore compare or parse incorrectly, which disagrees with the 24-hour format used elsewhere, such as in `addHours`. Both methods should read hours 0–23 correctly.

Right now `compareDateTimes` builds its `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss", and a comment there even points out that this differs from the HH that `addHours` uses. `parseCalendar` uses the same hh pattern. With hh, the hour is read on a 1–12 clock with no AM/PM marker. A value like "13:00:00" only parses because lenient mode lets it roll over, and "12:xx" is treated as just after midnight. So "2020-01-01 12:30:00" compares as earlier than "2020-01-01 01:00:00", and the Calendar that comes back can have the wrong hour.

The fix is to switch both patterns to HH and drop the comment, because it no longer applies. I'm not adding an "a" marker, since callers pass 24-hour strings to match the format the rest of the class produces. Other places in the project that use hh for full timestamps probably deserve a look too. Tests should check that 12:30 sorts after 01:00 on the same day, that `parseCalendar("… 12:00:00")` gives HOUR_OF_DAY 12, and that hours from 13 to 23 keep their value.